The FFT settings dialog is built on a base class with an unclear name, and its lifecycle hooks are opaque one-letter methods: a() builds the view, b(Bundle) runs on creation, b(1, 0) sets the style and f0() supplies the context. Nobody can tell from reading it which framework callbacks these are, and the code comments have to refer to "a()". The dialog should sit on the standard support-library dialog fragment with its normal, readable lifecycle methods, matching the other dialogs in the app, and behave exactly as before.

Right now FftDialog extends a.b.g.a.d. Its override a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fft_dialog and wires up the checkbox and spinners. Its b(Bundle) calls super.b, creates the TriggerPresenter and then calls b(1, 0). setScaleUnits gets its context from f0(). From the signatures these are clearly view creation, onCreate, the style setter and context lookup, but nothing in the names says so. The comments inside the spinner listeners even have to say "a() relies on that order", which tells a reader nothing.

The root issue is only naming and the base type. I plan to extend android.support.v4.app.DialogFragment directly. I'll rename the overrides to onCreateView and onCreate, replace b(1, 0) with setStyle(1, 0), and replace f0() with getContext(). I'll keep the numeric style arguments as they are so the dialog looks the same. I considered the framework android.app.DialogFragment, but the sibling dialogs (RefSaveDialog, DmmDialog) and the cursor menu fragment are moving to the support v4 classes, and callers probably show these dialogs through a support FragmentManager. Using the support version keeps everything consistent. Leaving the odd base class and only adding comments would not fix the @Override names or the confusing comments.

Edge cases: getContext() can return null once the fragment is detached. setScaleUnits runs from onCreateView and from the amplitude-unit spinner callback, both while the dialog is attached, so that should hold. The unitInitialized flag depends on the first onItemSelected call coming from the selection made during onCreateView, after the scale list is already loaded. The renamed hook doesn't change that ordering, and I'll update the two comments so they refer to onCreateView instead of a(). The @Override annotations now act as a real check: if a signature doesn't match the support DialogFragment, the build fails, which is what I want.

Other things need to change too. RefSaveDialog and DmmDialog go through the same rename. Their onDismiss bodies, which test a field and call q(true), become super.onDismiss(dialog), and q(false) becomes dismiss(). I still need to look at FftDialog's remaining overrides further down for any other one-letter calls. I also need to check the code that creates and shows FftDialog, to confirm it uses the support fragment manager.

A test should check three things. First, the dialog shows and inflates its layout with the presenter created in onCreate. Second, the window-function spinner starts at the position matching the WindowFunction ordinal. Third, choosing Vrms versus dBrms sets the right AmplitudeUnit on the ChannelConfig, and the vertical scale list is only replaced on later unit changes, not on the first callback during setup.